The products list screen leaks and piles up work. Each time the user taps retry after a failed load, another collector starts, so several collectors end up feeding data into the same adapter at once. The load-state observer is tied to the activity instead of the fragment's view, so it outlives the view and can touch a binding that is already gone. The binding is also never released when the view is destroyed. After a retry, only one active collection should remain. Nothing should run against a destroyed view. The view's resources should be freed when it goes away.

Right now getProducts launches a new coroutine in viewLifecycleOwner.lifecycleScope every time it is called. Inside, it runs repeatOnLifecycle(CREATED) and collectLatest to submit paging data to adapterHome. The retry action in observeLoadingProduct calls getProducts again, and the earlier coroutine is never cancelled. So each retry adds one more collector, and they all call submitData on the same adapter. collectLatest only drops older emissions within a single collector, so it does not help across separate launches. Separately, observeLoadingProduct launches on the activity's lifecycleScope, which outlives the fragment view. The fragment also never clears _binding in onDestroyView, so the view hierarchy is kept alive after the view is destroyed.

For getProducts, I keep a Job reference and cancel the previous one before launching the new one. The other option the existing comment hints at is calling adapterHome.retry, but retry is meant to work by requesting a fresh flow, so I keep that behaviour. Cancelling first means a retry replaces the old collector instead of adding to it. I'll update the comment to say this. For the load-state observer, I launch on viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. I keep the activity?.let guard as it is. Then I add onDestroyView, which calls super and nulls _binding. Because the binding getter uses !!, any coroutine that outlived the view would crash there. That makes moving the observer to the view scope necessary, not just tidier.

A test should check that calling getProducts twice leaves only one active collection. It should also check that nothing touches the binding after onDestroyView, for example by recreating the view or rotating the device. Retry after an error should still show a fresh load.